On the cash-in screen's SMS code popup, pressing the resend-code button can lock it for good. It sets a global "in use" state that, by the code's own comment, must be reset somewhere else, and nothing guarantees that reset. The lock should lift by itself when the countdown ends, so users can request another code.

Right now GetCodeClickListener checks LocalApplication.codeClickState. When it is 1, it starts timeButton.startTime(), calls sendSmsCode() and sets the state to 2. Its own comment says the state must be set back to 1 "elsewhere". Beside it in LocalApplication sits countdownFlag, with the same 1/2 meaning. I'll retire codeClickState and have the listener use countdownFlag, because TimeButton puts that flag back to 1 when its countdown ends, so release is tied to the timer and not to some other screen. I'll also call startCountdown(60 * 1000) so the lock length is set explicitly at the call site. With the field removed from LocalApplication, every other user of codeClickState probably has to switch too.

The countdown still starts before the request, so a failed send leaves the button locked. I'm keeping that on purpose. The flag is still global, so one screen's countdown blocks all others and shows the "操作频繁请您稍后再试" toast. A test should press the button, check the flag is 2 and that a second press shows the toast, then let the 60-second countdown end and check the flag is back to 1.